VideoPickAdapter keeps its list of videos in a field called `days`, and `setData` takes a parameter with that same name. The adapter has no day grouping at all; it holds a flat list of `VideoModel` items. The misleading name makes the adapter harder to read next to the by-time picker, which really does group videos by day. The field and parameter should be named for what they hold, and the adapter's behaviour must not change.

Today the adapter stores a `List<VideoModel>` in `days`. `setData` replaces that reference with the caller's list and does not notify. `updateCheckState` walks the list, matches by original path, sets the checked flag on the first match and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` index into the same list. The name `days` probably carried over from code that dealt with `VideoInDays`. Here it implies a per-day structure that does not exist, so a reader could easily confuse it with the grouped data in the by-time adapter. I am renaming the field and the `setData` parameter to `videos` and updating every use inside the class. Nothing else changes: the list is still shared with the caller, nothing new refreshes it, and the first-match update logic stays the same.

The field is private, so no caller is affected. `setData` keeps its signature apart from the parameter name, which does not matter in Java. This belongs with similar name cleanups elsewhere, such as `selectedPhoto` becoming `selectedVideo` and `old` becoming `movieId` in `exportVideos`, but each of those stands alone. There is no new behaviour to test. The existing checks still apply: after `setData`, `getItemCount` reports the list size, and `updateCheckState` sets the checked flag on only the first item whose path matches.